In the VR news player, the play button does not reflect playback state. Once a video is playing it should show the pause mark, and touching it should pause playback and switch back to the play mark. Without this, users cannot tell whether the video is playing or pause it from the button.

In the launch test, after the network prompt is dismissed with tv_network_btn and rl_network_bg is no longer shown, the player starts. Before that point the test asserts that play holds the initial mark drawable. Nothing yet covers what the button shows during playback or what a touch on it does. I need the view to switch play's image to news_vr_stop once playback begins. A touch while playing must pause and set news_vr_play. That wiring lives in the player code elsewhere and still needs a look to find where the playing callback and click handler go.

For the test, I compare getConstantState() rather than the Drawable instances, because each getDrawable call returns a fresh object. The switch to the stop mark happens asynchronously when playback begins, so I wait for it with waitFor instead of asserting right away. After touch(vr, play) I assert the play mark immediately, which probably pins down that the pause and image swap happen synchronously in the click handler.